The suggestion view screen no longer lines up with the shared profile code. It reads suggestion results through a property and calls `is_deceased()` on a suggested user, and neither form matches what those types now expose. The screen should build again and keep showing suggestions and the connect prompt.

SuggestionViewActivity currently observes `profileViewModel.suggestionDataResponse` as a property and passes it to `handleSuggestionConnection`. Three lines below, it observes `postConnectionRequest()` through a method call. The connect dialog it builds passes `user.is_deceased()` along with the first name, last name and user id. The related changes elsewhere move to direct member access: `connectionAdapter` and the view model fields are no longer reached through `.value`. I take it the profile view model now exposes suggestion data through a getter, `getSuggestionDataResponse()`, the same way it exposes `postConnectionRequest()`. I also take it `is_deceased` is now a plain field on the suggested user rather than a function, though I should check the model class to be sure.

The fix is to switch to the getter and read the field directly. The observer body, the `ADD_FRIEND` request and the other dialog arguments stay exactly as they are. I can't rule out that `is_deceased` is nullable now. It needs a look against what the dialog expects, or the build will still fail there.